OtherSiteResult, the response model for other-site entries in news, does not extend the shared BaseResponse. Callers that handle responses through the common base type therefore cannot treat it like the other response models. It should behave as a standard response while keeping its existing fields and getters.

Today OtherSiteResult is a plain class with six private fields and read-only getters. Those fields are downloadUrl, logo, name, contentId, id and contentType. Several sibling response classes are moving onto BaseResponse in this same effort, among them SpecifyStreetResponse, UploadHeadImgResult and TopicChannelArticleListResponse. This one should follow. I will make it extend com.dravator.basic.common.base.BaseResponse and add the import. I won't add status or message fields to the class itself, because the base type is where those belong. I still need to check that no field or getter here clashes with a member of BaseResponse, such as an id or contentType.

While I'm in the class I will put the fields and getters in alphabetical order, matching the reordering in LiveChannelListBean and ChannelBean. This is only a reorder: no getter changes its name, type or return value, and there are still no setters. A test should check that an OtherSiteResult can be assigned to BaseResponse. It should also check that deserializing a payload still fills all six fields unchanged.